The logbook screen has two gaps. After an ADIF import, the other panels redraw, but an already-open logbook keeps showing its old QSO list until it is rebuilt. There is also no way to fix a QSO once it is logged: a wrong callsign, time, frequency, mode, grid, report, location fields or program references stay wrong. The logbook should pick up imported contacts right away. Users should be able to open a logged QSO in an editor with its fields prefilled, correct them, and save. A save that fails validation must not throw away what they typed.

Today the logbook screen builds its loader as `reload[0]` when the screen is built and runs it once, so the first redraw arrives with the snapshot. After that, nothing outside the build holds that loader. The import task can refresh the other panels, but it cannot tell the logbook to read its QSO snapshot again. That is why imported contacts do not appear until the screen is rebuilt.

My fix is to store the loader of the latest build in `refresh` and expose a public `reload()` that runs it. It only does so while `kind == 3` and `refresh` is a Runnable. Before any build there is nothing to run, so the call does nothing. Once the screen is disposed the redraw should be dropped; I expect the loader itself to check that, which still needs a look. I prefer this to having the import task tear down and rebuild the screen, because a rebuild throws away filters and scroll position. The import task then calls `reload()` when the views hold a logbook, alongside its panel refresh and before the post-import backup.

For editing, I add `showQsoEditor(record, onSaved, onClosed)` with a small `editorField` helper. The helper adds a caption and a single-line EditText to a column inside a ScrollView. Each field is filled from the record. Start and end times are split into UTC date and time. Frequency is shown in MHz with `Locale.US` and six decimals, and it is empty when `frequencyHz` is not positive. Mode is not typed: the field is made unfocusable and opens the mode list. Each program in `ActivationPrograms.PROGRAMS` gets one reference field, filled with that program's references joined by ", " in their stored order. The "contact established" date and time are prefilled only when `timeSource == 2`, and are empty otherwise.

A subtle point is the state, country, DXCC and county fields. When the callsign changes, values the user did not touch belong to the old call and should be dropped, but values the user typed should stay. So I attach text watchers with edited flags only after the fields are filled. That way filling never sets a flag. The flags go to `QsoBuilder`, along with the fields and references.

The Save button is wired in the dialog's show listener, through `ClickDispatcher2` kind 10, rather than passed to `setPositiveButton`. The built-in positive listener would dismiss the dialog even when validation fails. `InputLocker` ties the dialog, form, builder and `SwitchedCallback` together, so the edit queues through `editQso`, and a successful save hands the stored contact to `onSaved` and closes the dialog. The dialog is shown through `dialogScope().showTracked`, and on close it closes the editor and then runs `onClosed`. If the editor opens before the screen is built, `dialogScope()` creates a scope of its own, stored in `summary`, which the next build replaces. `QsoBuilder`, `InputLocker`, the kind-4 and kind-10 dispatch, and the new string resources (the mode label, the contact-established header, hints and help) all have to exist and agree with this.

Tests should pin down several things. `reload()` before a build does nothing. After an import, an open logbook shows the new contacts. The editor prefill is right, including an empty frequency for zero Hz and empty contact-time fields unless `timeSource == 2`. A failed check leaves the dialog open with the user's text intact. `onClosed` runs once per close. On a callsign change, untouched location fields are cleared while edited ones are kept.